The version-update checks read the cached config by hard-coding the literal "CONFIG_KEY". This can drift from the key the cache layer actually uses. The result would be that update prompts silently never appear. Both the automatic check and the user-initiated check should look up the cached config under the cache layer's own canonical key.

Today checkVersionUpdate and checkVersionByUser each call DbCacheTools.getInstance().getInfoValue(context, "CONFIG_KEY") with a string literal. If the code that stores the config uses a different key, getInfoValue probably returns empty. The TextUtils.isEmpty guard would then skip the whole update logic without any error. That is hard to spot, because both methods are wrapped in try blocks and simply do nothing. I want both lookups to reference DbCacheTools.CONFIG_KEY so the key is defined once, next to the cache code.

I still need to check that DbCacheTools exposes CONFIG_KEY as a public static constant, and what its value is. If its value differs from "CONFIG_KEY", this is a real behaviour fix rather than a cleanup. I should also check that the writer of the config uses the same constant. A test should store config through the cache's normal path and assert that both methods find and parse the "update" data.